The CSV user import has three faults. When reading the header row fails, the reader stays open. A requester is counted as successfully added before the remaining setup steps after creation have run, so an exception in those steps still leaves the success count raised. When the display name is built from name parts and the running name is still empty, middle or last names get a leading space. Import counts and generated display names should be accurate, and the stream should always be released.

In getHeadersFromCSV, reader.close() runs only after getAllFieldsInLine returns normally. If parsing throws, the CSVReader and its InputStreamReader are never closed. Wrapping the read in try/finally closes the reader on both paths and still lets the exception reach the caller, which the method's throws Exception already allows. I'm not adding a catch because callers probably rely on the error.

In the add-requester branch, addSuccess++ comes straight after addRequester returns. The rest of that try block pulls USER_ID from the DataObject, builds the user map, and may call sendMail. Any of these can throw into the catch that calls ServiceDeskUtil.rollback, yet the user has already been counted. Moving the increment to the end of the try means only a fully completed add is counted. This does change the result when sendMail fails: that row now counts as a failure, which fits with the rollback.

When no display name is given, csvDisplayName is built by appending " " plus the middle or last name. If the first name was missing, csvDisplayName can still be "" at that point and the result starts with a space. I'll append with no separator when the running value is empty, for both the middle-name and last-name steps. This assumes csvDisplayName is "" rather than null when empty, which still needs checking earlier in the method. Tests should cover a header read that throws and still closes the reader, a failure after addRequester that leaves addSuccess unchanged, and a row with only a last name that produces a display name with no leading space.